The feedback screen lets people pick up to five problem screenshots, but submitting sends only the text and contact details, so the screenshots never reach us. The picked screenshots should travel with the report, and the feedback history should show them.

Today `FeedbackScreen` builds a JSON body with only `content` and `contact`. The `imageUris` the user picked are collected and then ignored on submit. The request is already a JSON string written over `HttpURLConnection`, so I'll add an `images` JSON array of Base64 strings (`NO_WRAP`) rather than switching to multipart. That keeps the rest of the request code untouched. Each URI is read through `contentResolver.openInputStream` inside `runCatching`. A stream that throws, or comes back null, is dropped by `mapNotNull`, so one bad pick doesn't block the whole report. Every image is read fully into memory before encoding, which is probably acceptable for five screenshots.

The existing test feeds a made-up `content://media/picked/1` URI that can't actually be opened. I'll replace it with a temp file holding a few bytes, passed via `Uri.fromFile`, so the read succeeds. Then I'll assert the history entry shows "截图 1 张", confirming the screenshot went out with the report.